Some parameter and method names in ProjectionBuilder are misleading. buildFilterCondition takes a "destColumn" that is really an alias used as a reference for the condition, and a "filterByPeriod" flag that actually limits it to visible dimensions. getColumnExpr builds a filter, and its arguments are a level and a table index, not an index and a column. The names should say what the code does, with no change in behaviour.

Right now buildFilterCondition picks dimensions that are non-string. When its boolean is set, it keeps only those for which isFieldVisible is true. It then passes the second argument to buildCondition. That boolean is called filterByPeriod, yet nothing in the method involves periods, so I'll call it filterVisible and fix the Javadoc to match. The RawSql argument is only a reference alias for the comparison, not a destination column, so refAlias fits better. getColumnExpr passes its first argument to super.buildFilter and its second to applyDimension. QueryTranslator calls it with ctx.level and the loop index i. So the real meanings are a level and a table index. I'm renaming it getFilterExpr(level, tableIndex) to match the other filter-building methods.

This is purely a rename. The logic inside does not change. A deprecated alias for the old method name isn't worth keeping. The method is public, though, so I need to update every caller. QueryTranslator is one place to change. I should still search the project for other callers of getColumnExpr and for callers using named argument comments. Parameter renames don't affect callers. Existing tests of the generated SQL should pass unchanged. That is the check that matters: the filter and WHERE clauses produced for nested subqueries come out identical before and after the rename.